When the WPS registration screen is rebuilt, for example after a rotation or after the system reclaims the activity, the wizard returns to its first step and loses the install result already obtained. The user's place in the flow and that result should survive recreation, so the user does not have to start the registration again.

Right now onCreate always sets mCurrentStep to 0 and never restores anything. The pager and LinePageIndicator are wired up fresh each time. Any configuration change or process-driven recreation therefore throws away how far setNextStep has advanced, and mInstallResult falls back to its default. Nothing in the activity saves these two fields, so the loss is built in.

I'll override onSaveInstanceState, call super first so view state is still saved, and put both ints into the Bundle. In onCreate I read them back when savedInstanceState is non-null and default to 0 otherwise, which keeps the first-launch behaviour unchanged. Using the Bundle instead of configChanges in the manifest also covers process death, not just rotation. One thing I still need to check is whether the pager is moved to mCurrentStep after restore. If it isn't, the page shown and the step could disagree. A test should rotate mid-flow and confirm that both the step and the install result are kept.